The serializers for our response and page types (for example, the page of links with an item list and an int total) work directly against the serialization library's composite encoder and decoder. The choice of whether to write a field still at its default is made one element at a time. We want these serializers to read and write structures through the project's own layer instead. The "write defaults?" decision should be asked once per structure, so every type decides it the same way. Round trips must still give equal objects, with default-valued fields omitted unless the format asks for defaults.

Right now `deserialize` takes whatever `decoder.beginStructure(serialDescriptor)` returns and uses it as the library's `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` and the library's `CompositeEncoder`. For each field it checks `shouldEncodeElementDefault(serialDescriptor, index)`, and if that is false it compares the value against the default: `EmptyList.INSTANCE` for items, 0 for total. Element 0 is then written with `encodeSerializableElement` through the lazy child serializer, and element 1 with `encodeIntElement`.

I'll wrap the begun structure in project-side decoder and encoder types and keep the rest of each method as it is. The reading loop, the seen mask, the child serializer lookup and `endStructure` all stay put. The per-index default check becomes a single `shouldEncodeDefaults(serialDescriptor)`. For these types the answer never depends on the element: both fields of the links page fall back to a plain default and nothing here asks for per-field treatment. So a per-structure question fits, and it removes the risk of one element asking with the wrong index. I could keep the per-index call on the wrapper, but that would keep the index in the contract for no benefit. I still need to check that no serialized field in the project relies on a per-element override, because that override would stop being honoured.

The same pattern repeats in the other page and response serializers: the NPC list, the avatar URL, the life calendar page and the archive image page. Each needs the same wrapping and the same default check. Some of them already name their encoder wrapper differently, so I should look at whether those names should line up. The wrappers must forward every call these serializers make, including `encodeString` for the avatar URL.

Tests should cover two cases. First, a page with empty items and a total of 0 encodes to an empty object when defaults are off, and to both keys when they are on. Second, decoding input with either key missing gives back `EmptyList.INSTANCE` and 0, so the round trip stays equal.